On the media page, choosing the photo tab or the video tab sends no analytics event, so there is no data on how often each tab is picked. Both tab selections should be reported under the media page's cid, each with its own configurable bid.

PageReporter's static helpers each read a JudasEventConfig from CreatorManager.getJudasTracker() and pass a bid, a cid, a value (null in some, while reportVideoFilters takes a String value) and the view object to reportEvent. An example is the one that sends eventSixBid with eventSixCid. Nothing covers tab switches on the media page, and JudasEventConfig has no field for a tab bid. I plan to add a photo-tab bid and a video-tab bid to that config and two helpers that follow the same pattern. Both helpers will reuse commonPageCid, because the clicks belong to the media page and should be grouped under its cid, not under a separate one.

The two bid fields start unset, so whatever fills in the config probably needs to provide the real values. That part still needs a look. The tab UI also has to call the new helpers when a tab is chosen. A test should check that each helper sends its own bid together with commonPageCid and a null value.